When several album photos are picked at once and the connection drops partway through the upload, the batch stops but the grid still shows every picked photo, as if all had been saved. Only the photos that actually reached the server should stay. The unsent ones should leave the grid, so the user sees their real album and can pick them again.

In AlbumFragment, a batch upload goes one photo at a time. Each success starts the next upload. The onFailure callback only shows toast_network_fail and starts nothing more, so the rest of the batch is never sent. But the picked photos were already appended to data and files, so the grid keeps showing photos the server never got. When type is 2 and the upload fails, I need to drop the failed photo and every one after it. Those are the last entries, so I can remove from the tail of both lists once for each index from num to total inclusive, then call notifyDataSetChanged. I trim from the end rather than track positions, because the batch was appended last. The bounds assume num is the failing photo's index and total the batch's last index. I need to check whether those are 1-based against how they are set. onFinished still hides the status, so that part stays the same.

The test, in ProfileEditTest, makes the server's uploadPhoto handler throw an IOException once one photo is stored. It picks three photos, waits for the network toast, and restores the handler in a finally block. It then asserts the grid count is 2: the sent photo plus the add tile. Picking one more photo afterwards should upload normally and leave three grid items. That shows the trimmed lists still line up with the adapter.